The scoring DAO's method names do not say what the queries do. getById looks a row up by filter, deleteByName deletes by filter id, and getByFilterId actually returns rows updated before a timestamp. Callers are easily misled. The names should match the real behaviour.

In the generated implementation, getById binds its argument against filter_id, deleteByName compares its text argument with filter_id, and the list-returning getByFilterId runs "updated_at < ?". FilterRepository depends on exactly these behaviours: saveFilter looks up the scoring row by the id from upsert, deleteFilter removes the filter's scoring row, and updateStaleScorings passes a cutoff 30 seconds before now. I'm renaming them to getByFilterId, deleteByFilterId and getUpdatedBefore. Both renames touching getByFilterId have to happen together, because Kotlin cannot overload on return type alone. The shared delete statement field also gets a matching name. The @Query text on the abstract declarations still needs a look, since it does not line up with these names or with the implementation.

All three callers in FilterRepository need updating. Tests should pin down three things. getByFilterId returns the row for a given filter_id, and null when none exists. deleteByFilterId removes only that filter's row. getUpdatedBefore is strict: a cutoff of 100 returns a row at 99 but not one at 100.